The hybrid web page client that drives the loading overlay, the network-error and retry views, and the load-success callback refers to its web view base class, its callback type, its null-property failure helper, its string builder and its logger through short, unclear names such as c, b, b0.o.b.a, k.b and e_2.a.a. Nobody can tell what these do, which makes the client hard to review and maintain. They should read as the real JsBridge, Kotlin runtime and Logger APIs, consistent with the rest of the hybrid web activity code, with no change in behaviour.

The client subclasses a base class named c and takes a web view of type b. It keeps an onLoadSuccess callback of type b0.o.b.a. In onPageFinished it hides tvLoadingHint, and when the page failed it shows btnRetryLoad and tvNetworkError. Wherever one of those late-bound views is null it calls k.b with the property name and then throws. On API 23 and above, onReceivedError builds a message with the URL and error description, using a helper z.c.a.a.a.a to start the builder, and passes it to e_2.a.a with level 5. None of these names says what it does. HybridWebActivity and RetryClickListener are moving to the named APIs at the same time, so this client has to match them.

I will map each name to the call it stands for. The base class becomes BridgeWebViewClient and the web view becomes BridgeWebView, and the constructor still passes it to super. The callback becomes kotlin.jvm.functions.Function0. k.b becomes Intrinsics.throwUninitializedPropertyAccessException with the same property strings. The builder helper becomes a plain new StringBuilder("url = "). The log call becomes Logger.w, since level 5 is probably the warn level. I am only renaming, not restructuring: the null checks and the throw (RuntimeException)null lines stay exactly as they are, so control flow does not change.

The constructor signature has to stay compatible with how HybridWebActivity.loadPage calls it. loadPage passes itself, a Function0<Unit> and a BridgeWebView, so the raw Function0 parameter still accepts that. The API 23 guard stays, so below that level only the error flag is set and nothing is logged. I still need to check that Logger.w(String, Object...) accepts an empty args array without changing how the message is formatted, and that the URL and description are still allowed to be null inside the message.

A test should check three things. First, a successful load hides the loading hint and invokes onLoadSuccess. Second, a load with an error shows the retry button and the error text instead of calling the callback. Third, on API 23 and above an error logs a warning with the "url = …, errMsg = …" text.